SettingsActivity has a few spots that lint and readers flag as noise. A static constant and a static field are reached through `this`. A switch on a parsed int first boxes it into an Integer. We want these cleaned up so the code reads plainly and warnings drop, with no change to how the screen behaves.

In isNetworkConnected, getSystemService is called with this.CONNECTIVITY_SERVICE, which reads a static constant through an instance. In onCreate, the static `activity` field that finishActivity() relies on is assigned through `this.activity`. Both compile but mislead, since they suggest instance members. In onButtonClick, the switch wraps Integer.parseInt in Integer.valueOf, so it boxes a primitive only for the switch to unbox it again. Dropping each qualifier and the extra wrapper leaves the meaning as it is. The constant and the field resolve to the same static members, and the switch still receives an int.

Edge cases stay as the comment describes. A non-numeric tag still throws NumberFormatException from parseInt, and unknown numbers still hit no case. I keep the scope to these cosmetic fixes and leave the static-activity approach itself alone. The same kind of tidying goes on in SurahActivity. A test is hardly needed, but a quick check should confirm that the preset buttons still set arabicTextSize and translationTextSize, and that finishActivity still closes the screen.